Decrypting a value that carries the encryption marker but is cut short, with only a few bytes left after the IV, should just yield an empty result, as other non-encrypted input does. Such truncated values should be turned away early rather than reaching the cipher.

In BaseEncryption, after stripping the marker and Base64-decoding, the code returns null only when data.length <= IV_LENGTH. A payload with the IV plus a few more bytes passes that check and goes on to Cipher.init and decryption with a 128-bit GCM tag. Such a payload cannot hold the 16-byte tag, so it probably fails inside the cipher instead of being rejected up front. The right lower bound is IV_LENGTH + 16, and anything below it should return null the same way the current short-input case does. I prefer this check to leaning on whatever error handling sits around the cipher, because it states the real size requirement directly.

In DataTest I'm turning the single decrypt("0") assertion into a loop body. Every plain sample must now be rejected by both isEncrypt checks and also decrypt to "". I'm adding two new samples. One is the test's id with its last 20 characters cut off, which is probably a truncated encrypted value. The other is an ordinary word-like string, "Everything_is_fine_here". The null and empty samples now go through decrypt too.